The executor-signature DAO still uses local variable and parameter names from the encarregado (supervisor) signature code, or vague ones. The by-id lookup holds its result in a capitalised `AssinaturaEncarregado`. The by-idRota lookup calls its result `rota`. `salvar` takes an `assinaturaEncarregado` and names the stored row `assinaturaNova`, which suggests a new record when it is the existing one. Anyone reading this class is misled about what each value is. The names should describe executor signatures and the existing-versus-incoming roles, and the behaviour must stay exactly the same. The same naming cleanup is being done across the other DAOs.

In this DAO, the lookup by `id` and the lookup by `idRota` both run a query, take the first row if there is one, build a `RotaSegurancaAssinaturaExecutor` from the cursor, close the cursor and return the object or null. `salvar` looks up by the argument's `idRota`. If a row exists, it copies only the image onto that row and calls `alterar`, which keeps the stored id. Otherwise it calls `inserir` with the argument. The logic is fine. The problem is naming. The code looks copied from the encarregado DAO, so executor objects are called "encarregado". One local is capitalised like a type. `assinaturaNova` ("new signature") actually holds the persisted row.

I rename only identifiers. Both lookups hold `assinaturaExecutor`, and `salvar` takes `assinaturaExecutor`. The found row becomes `assinaturaExistente`, which matches the name being adopted in `RotaSegurancaAssinaturaEncarregadoDao.salvar`, so the two save paths read alike. I considered restructuring `salvar` to put the null branch first, as the encarregado DAO does. That would be a behavioural-looking change in a rename-only pass, so I keep the existing branch order. I leave the existing comments as they are because they are still accurate: only the first row is used, and the argument's id is ignored on update.

Everything here is a local or a parameter name, so no callers need to change and the public signatures keep their types. Nothing about queries, cursor handling or return values changes. Existing tests of `salvar` should still pass unchanged. A test is still worth having to pin the update path: it should confirm the stored id is returned and only the image is replaced. It should also confirm that the insert path returns whatever `inserir` gives for a new `idRota`.